Several recompose-restart holder classes have names that describe the wrong thing. The one that re-runs the app action row is named as if it were app-list screen content, and the one that re-runs a nav rail item or app card calls itself a content slot lambda. Readers chasing recomposition paths get misled. These classes should be renamed after what they restart, and every call site kept in step.

In AppCards, the end of each composable hands the restart scope a holder that captures the arguments and re-invokes the composable. The card path stores a ContentSlotLambda built with appInfo, selected, onClick, changed and kind 1. The action-row path stores an AppListScreenContent. The class docs say the first re-invokes one of two item composables (kind 0 for a NavRailItem, otherwise an AppInfo) and the second re-runs AppActionRow. The names don't match that, and ThemedButtonContent in AppUiHelpers has the same problem. I'm renaming these to ItemRestart, AppActionRowRestart and ThemedButtonRestart, so each reads as the restart of what it wraps.

This is a pure rename. I'm keeping the constructor arguments, their order and the kind values exactly as they are, so nothing changes at runtime. The imports in AppCards need swapping, along with the UiHelpers call that passes kind 0 and the ThemedButton site in AppUiHelpers. Other references to the old names probably exist elsewhere, and a project-wide search needs to catch them. No behaviour test is needed beyond a clean compile. If there are existing recomposition tests, they should still show each card and row redrawn with the same arguments.